The scale test in the sales-articles tests is flaky. It sets the key and triggers the scale read while the key field may not own focus yet, so the weight sometimes doesn't end up in front of the key and the assertions fail. The test should pass reliably.

Right now the test makes the window visible and requests focus on tfClave once. It then polls up to 50 times, sleeping 100 ms between checks, waiting for isFocusOwner. When the loop ends it sets the text to "00101" and calls bascula() whether or not focus actually arrived. If the window manager is slow, or one focus request gets lost, bascula() probably sees no focused key field and the line never gets quantity 1.25. The focus check also happens on the test thread, outside Swing, and the action in a separate Swing task, so focus can change between them.

My plan is to do the check and the action in a single enSwing task. If tf owns focus, it sets the text, calls bascula() and records success in a flag. If it doesn't, it asks for focus again. I repeat this up to 100 times. That makes the action depend on actual focus ownership and keeps re-requesting focus when it's dropped. The assertions on cantidad and the 150.00 total stay the same.